The code that scales the project-link button icon passes a bare 0 as the gravity to ScaleDrawable. A reader cannot tell that this means "no gravity." Two nearby comments also mislead. One says the intent flags reuse the existing MainSearchingActivity instance. The other calls the branch where the save follows the UI update "the yes path." I want the gravity argument to read as what it means and both comments to describe what actually happens, with no change in behaviour. The same icon scaling appears in the other profile screens and should read the same way there.

The three ScaleDrawable constructions pass 0 as gravity. Android's named no-gravity constant has that same value, so swapping it in changes nothing at runtime and only states the intent. Each file needs the Gravity import for it. I keep the setBounds call and the use of sd.getDrawable() as they are. The icon still comes out at half its intrinsic size, truncated by the int cast. The named constant is better than a comment next to the 0 because the meaning then travels with the argument.

The flag comment is the more important fix. FLAG_ACTIVITY_CLEAR_TOP without SINGLE_TOP, on a standard-launch-mode activity, finishes the existing MainSearchingActivity along with everything above it and then creates it fresh. It does not hand the intent to the old instance. REORDER_TO_FRONT is probably ignored when CLEAR_TOP is set. The comment should say the activity is recreated. That also means the startAction extra reaches a new onCreate, not onNewIntent. I still need to confirm in the manifest that MainSearchingActivity really uses the standard launch mode before writing that down.

For the save comment, the branch where saveMatchesToLocalStorage runs after the UI update is the no-match case, not "yes." The justification stays the same: updateProfile does not touch the buffer. That is probably still true, but I should re-read updateProfile to be sure.

No test covers this directly. A quick manual check is enough. The button icon should render at the same size and position as before. Running out of recommendations should still land on MainSearchingActivity with startAction 2 and nothing stacked above it.